The WeChat share code sets the send scene with bare numbers, 0 for a chat and 1 for Moments, and comments explain what each number means. A misread or mistyped number would send content to the wrong place. The scene should be named in the code so the intent is clear and checked.

Right now the two send methods in WeChatShare build a SendMessageToWX.Req with a transaction id taken from the current time. They then assign req.scene as the literal 0 for the chat path and 1 for the Moments path. Only the comments tie those numbers to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll assign those SDK constants directly and shorten the comments to "A chat." and "Moments.". I'm replacing the numbers with the constants rather than adding local constants of my own, because the SDK already defines the values, so there is nothing to keep in sync. The same cleanup is going through the scan and scheme code, where raw Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour shouldn't change, as long as the constants resolve to the values the comments claim. That is worth confirming against the SDK version in use. I'm leaving the note about same-millisecond sends sharing a transaction id untouched. A test could capture the sent request and assert that the chat method uses WXSceneSession and the Moments method uses WXSceneTimeline.